The back-button listener on the ranking screen is named BackClickListener2, and numbered names like this (also DownloadCancelListener2, Tab0ClickListener) say nothing about what the listener does or which screen owns it. Rename these listeners so each name states its purpose and a reader can navigate the code.

RankActivity wires its back ImageView to a BackClickListener2 that holds a RankActivity reference. The "2" suffix means nothing. It probably only existed to avoid clashing with another back listener in the same package, cn.obdano.mzgame.douniu. I'm renaming the class and its constructor to RankBackClickListener, which ties it to the screen it serves. Its body stays as it is, so behaviour should not change. The other option is a generic shared BackClickListener, but that would change which activity type the listener accepts. That is more than a naming cleanup.

The same cleanup applies elsewhere. The download-cancel listener in StartActivity and the two tab listeners in GameHallActivity get descriptive names (UpdateDownloadCancelListener, OrdinaryStationClickListener, HogStationClickListener). I still need to search the project for any other references to the old names, including reflection or ProGuard rules, so the build doesn't break. The package compiling cleanly is the main check. A quick manual test that the back button on the rank screen still behaves as before covers the rest.